The recap screen's composable lambdas (the "video recap" pill card and the personal race recap card) are written against an older shape of the Compose runtime's `ComposerImpl`. Other screens are being moved to the current runtime API, and these two branches need to match. Otherwise the project no longer builds against the updated runtime, or it relies on internals that have changed. The screen should compose, skip and recompose exactly as it does today. The same node tree, skip rules, key hashes and composition locals should apply. Only its calls into the composer should be brought in line with the runtime now in use.

Both branches of `RecapScreenLambda.invoke` follow the usual emitted layout pattern. Each one calls `shouldExecute` with the low bits of the changed flags to decide whether to run the body, and calls `skipToGroupEnd` otherwise. For every layout node, it reads the composite key hash and the current `CompositionLocalMap`, materializes a modifier, and calls `startReusableNode`. It then creates or reuses the node depending on whether the composer is inserting, and writes the hash, local map and modifier into the node. Each node is closed with `end(true)`. Today the key hash comes from the `compositeKeyHash` field, the local map from `currentCompositionLocalMap()`, and the inserting state from the `inserting` field. `shouldExecute` takes the int bit first and the boolean second.

The need comes from the runtime upgrade. The sibling composables (`MibenixScreenContent`, `DraveRoComposable`, `ParticipantHeaderLambda`) are moving to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and to `endNode()` in place of `end(true)` or `endGroup(true)`. They also call `shouldExecute` with the boolean "should run" condition first and the `& 1` force bit second. This file has to follow the same signatures, or it probably stops compiling or calls into members that have changed. I am not changing behaviour. The condition `(changed & 3) != 2` and the bit `changed & 1` stay exactly as they are and only trade places. Getting that order wrong is the main risk, because a swapped int and boolean would not compile, and that at least catches it.

I could keep a small local adapter that maps the old calls onto the new API, but that hides the real runtime contract and drifts from how the sibling files are written. Doing the direct, mechanical migration at every call site keeps this file readable alongside them. The `Long.hashCode(...)` fold stays, because the new getter still returns a long and the node setter takes an int.

The delicate part is node balancing. Every `end(true)` closes a node opened by `startReusableNode`, so each one becomes `endNode()` one for one. I must not drop or add any, including the single close after the title box in case 1, which makes the description a direct child of the column. Case 0 closes the row and the pill box mid-branch, then the column and the root box at the end. Case 1 closes the title box early, then the row, the column and the root box. The create-or-use branches keep their shape, with `createNode` while inserting and `useNode` otherwise. Only the condition reads through the getter.

The comment above the first `shouldExecute` still says "the second argument" is the one that is false when the low bits equal 2. After the reorder that describes the wrong position, so the wording needs a look. Other generated lambdas in the project that are not among these files probably use the same old calls and still need checking. That includes anything else touching `compoundKeyHash`, which one sibling used under a different field name.

A test should pin down that the recap card renders the same tree on first composition: the banner image, the pill with the icon and "video recap" text, and the two text lines. It should also pin down that recomposing with the changed value 2 skips the body while keeping the earlier output, and that 0, 1 and 3 run it. Reusing nodes on recomposition must not unbalance the node stack. A Compose UI test that asserts the semantic tree before and after a recomposition would catch a misplaced `endNode`.